The word labels under toolbar buttons get out of step with the buttons. A toolbar's buttons come and go as its menu changes and as its search opens and closes. The word for a button stays where it is and stays visible even when its button has moved, is hidden, or is gone, for example while the search is open. Each such word should show only while its button shows and should sit centred under it. A word whose button cannot be found should hide, so users never see labels that point at nothing.

IconWordView today finds its mark, meaning the button it names, through findMark() only when it is touched, and forwards the touch to that button. Nothing keeps the word's visibility or position tied to the button. In a Toolbar the buttons are laid out by the menu. They shift when items change and disappear while an action view such as search is expanded. So the word either floats over empty space or sits beside the wrong icon. The floating action menu case has no such movement, and I don't want to touch it.

I'll register a ViewTreeObserver.OnGlobalLayoutListener while the view is attached. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, so nothing leaks. On each layout pass it looks up the mark again and walks its parents up to a Toolbar. The word's visibility follows mark.isShown(), switching between VISIBLE and GONE. I only apply that when the mark sits in a Toolbar or cannot be found at all, so words for the floating menu keep their own visibility. When the mark is in a Toolbar and visible, I compare window locations and add the centre offset to translationX. Translation rather than layout params keeps the surrounding row layout untouched. It also works wherever the menu places the button. I change visibility and translation only when they actually differ, and ignore offsets under a pixel, so the listener cannot feed an endless layout loop.

Tests should tap the word for search, for example id_text_word_search or the first child of id_linear_menu_words, to open the search. They should then confirm the query works and that the up arrow still closes search and then leaves. The class comment needs a line describing this behaviour.